The ResEditTest helpers for scripting console answers and capturing console output do not fit together well. To feed lines through System.in and also see what is printed, tests wrap an output capture inside the answering helper. One test gives up on that and swaps System.in by hand with its own try/finally. The save helper declares a checked exception, so callers inside lambdas need their own try/catch. One test also rebuilds the add-resource dialog steps inline. The tests should read as plain scenarios, with no change to what they check.

At the moment `answering(String lines, Runnable action)` swaps System.in for a ByteArrayInputStream holding the given lines, runs the action, and puts the original stream back in a finally block. It returns nothing. Every test that uses it also wants the console silenced or inspected, so each one passes `() -> output(...)` as the action. When a test needs the captured text, it has to assert inside the lambda, as the open-while-modified test does with `assertTrue(output(...).contains(prompt))`. Because of that awkwardness, `imageListTakesIconsOfItsSizeOnly` skips the helper and copies its stdin-swapping try/finally so it can get `shown` back.

The fix is to have `answering` call `output(action)` itself and return that String. Each caller that currently wraps `output` then passes the bare action. Callers that ignore the text just drop the return value, and the call still swallows the console output as before. The image-list test can use the helper again, and the prompt assertion can move out of the lambda into the normal test flow. The alternative of adding a second helper, say one that answers and returns output next to one that only answers, seems pointless: every call site already captures output, so one shape is enough. The Javadoc should now say the helper returns what System.out and System.err receive. That assumes `output` captures both streams, which I should confirm against its body.

`save` currently declares `throws Exception` because it uses reflection to call the private `doSave(Object, Event)`. That is why the save-as test wraps it in a try/catch that turns the exception into an AssertionError inside the lambda. I'll move that handling into `save`: catch ReflectiveOperationException and rethrow it as an AssertionError. The assertTrue on the Boolean result stays inside. Then the call becomes `() -> save(untitled)`. Catching ReflectiveOperationException instead of Exception still covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. An AssertionError thrown by assertTrue passes straight through, since it is not caught. Other callers of `save` lose nothing: dropping a checked exception from the signature only frees them, and their own `throws Exception` clauses still compile.

`existingNameIsRefused` builds an AddResource dialog, selects "ImageList (16x16)", types "logo" and clicks ok, all inline. There is already an `add(form, name)` helper used elsewhere in the class. I'll use it inside `output(...)`, assuming it performs the same steps with the same type. I need to check its body to be sure it picks the ImageList type and clicks ok, because the test then checks that "logo" is still a Bitmap and that the count stays 3. If `add` picked a different type, the refusal message should still come up. But the test would then quietly exercise a different path. If the inline AddResource and JList uses go away, imports may become unused, so that is worth checking.

Restoring System.in still happens in the finally block even though the value is now returned from inside the try, so a failing action still leaves stdin restored. Output capture nested inside the stdin swap behaves as before for the callers that already nested it that way. For the image-list test, the order stays the same: before, System.in was swapped outside the output capture, and now the capture still sits inside the swap.

There is no production code involved. The existing assertions must still hold: the saved "small" resource, the size-refusal message together with "0 1" and an image count of 2, the prompt on reopening, and the duplicate-name refusal. Running the whole test class is the check that nothing changed in meaning.